The widget state helpers have misleading names. The per-widget marker that drives the refresh spinner is called a "widget name" but actually holds the address id being refreshed. The two lists that queue "next page" requests for the hourly and daily widgets are called suggested and recent names. Anyone reading the widget providers, factories or the refresh service is led to wrong conclusions. I want these names to say what the state means: a refresh in progress, and pending hourly and daily page turns. Behaviour stays exactly as it is.

Today, when the refresh action runs for a widget with a resolvable address, the provider stores the address id against the widget id through setWidgetName and only then calls showRefreshProgress. showRefreshProgress uses hasWidgetName to choose between the spinner and the plain refresh icon. The refresh service later clears the entry by address id through removeWidgetName. The hourly and daily "next" actions push the widget id into suggestedNames and recentNames. The matching factory then drops the entry and advances pageIndex in onDataSetChanged. None of this is about names, so every call site reads wrong.

This is a pure rename, with no change in behaviour. The map becomes a refreshing-widgets map with setRefreshing, isRefreshing and clearRefreshing. The lists become hourlyPageRequests and dailyPageRequests. I keep the existing semantics as they are: an empty stored value still counts as not refreshing, and clearing still removes only the first matching widget and breaks out of the loop, because removing while iterating a HashMap keySet and continuing would throw ConcurrentModificationException. While I'm in hasWidgetName, I drop the pointless "true &&". I don't turn the page-request lists into sets or make any other structural change, because that would alter behaviour in a rename.

Everything that touches the old names has to move together: WidgetStore, the base provider's refresh and paging actions plus showRefreshProgress, the basic and wide providers' else branch that requests a refresh, both widget factories, and the two clear calls in WidgetService. The comments should also stop talking about widget names, including the ordering note that storing must happen before showRefreshProgress. A test should pin down three things. isRefreshing is true after setRefreshing with a non-empty id and false for an empty one. clearRefreshing removes the entry for that address id. A queued page request advances the factory's page exactly once.